The test code now opens backend URLs by hand in several places, each with its own read and close boilerplate. The HTTP utility test's logout call is one of these. Test helpers should offer one shared way to fetch what a URL answers, so tests stay short and consistent.

In HttpUtilsTest, the token-renewal test logs out the seed user "bfr01" by building a java.net.URL for the logOutAppUser endpoint, calling openStream(), and immediately closing the stream. TestSupport.login does much the same thing. It builds a URL, opens it, reads the body with a Scanner, and closes the stream manually, so a failed read would leave the stream open. I'm putting a single fetch(String) in TestSupport that uses try-with-resources and returns the response bytes. login then decodes those bytes as UTF-8, and this test calls fetch for the logout and ignores the result.

Calling fetch here, rather than keeping a local URL call, means the test only states which endpoint it hits. It also lets me drop the java.net.URL import from this file. Reading the whole logout body instead of just opening the stream should not matter. The behaviour the test pins down stays the same: the old token is invalidated server-side, and the register form still has to renew it silently and repeat the request.